The current foreground Activity is kept on `CommonUtils`, a general helper. It is written by the lifecycle observer and read by the payment gateway, the ad loaders and the ad warm-up code. We want that reference to live in a small dedicated foreground-tracking home that every caller reads and writes consistently. Behaviour stays the same: WeChat Pay, WeChat detection and ad preloading keep finding the live Activity.

Right now `AndroidPaymentGateway` gets its Activity from `CommonUtils.weakContext`. In `startPayment` it fails with "当前页面不可用，请稍后重试" when the reference is empty. In `wechatUnavailableMessage` it returns that same message instead of checking whether WeChat is installed. `ActivityLifecycleObserver` sets the reference on created, started and resumed. On destroy it clears the reference, but only if it still points at the dying activity. Tying this shared state to a grab-bag utility hides who owns it. I am moving it to `ActivityTracker.weakContext` in the `foreground` package.

The move has to happen everywhere at once. If the observer wrote to the new holder while the gateway or the GroMore loaders still read `CommonUtils`, they would always see null. Payments would fail, ads would never preload, and nothing would surface as a compile error. So every reader and the one writer switch together. The `CommonUtils` import stays where other helpers might still use it, though that still needs a look. The null and cast handling stays as it is. A test should check that after `onActivityResumed` the gateway resolves that Activity. It should also check that destroying an older activity leaves a newer reference in place.